ExceptionUtils carries defensive code it does not need. The cause-chain helpers guard against a throwable being its own cause, and close repeats the log-and-swallow handling found elsewhere in the class. Simplify both while keeping behaviour the same for callers.

messageContains and getDeepestCause both check whether getCause() returns the throwable itself before stepping along the chain. The standard Throwable.getCause already returns null when the cause field points to the instance, which is how an exception without an initialised cause is marked. So for ordinary exceptions the check never triggers, and it makes both loops harder to read. One risk remains. A subclass that overrides getCause to return this would now make either loop run forever. I accept that as a broken override, but I should check whether any of our own exception types override getCause. Tests should cover a chain of three, a single throwable with no cause, and a message found only in the deepest cause.

close repeats its own try/catch even though the class probably already has run for executing an action and logging failures. Delegating through closeable::close keeps the null guard and the swallowing. I need to check that run logs at error level and includes the throwable. The log text will probably no longer say "Failed to close %s" with the closeable. A test should show that a throwing closeable does not propagate and that null is ignored.